The API model classes, including the option tab list, map snake_case JSON keys onto camel-case fields through the json.JsonName annotation. We want these models to carry Gson's own field-naming annotation instead, so the key-to-field mappings are declared in the form Gson itself recognises. Every existing key, such as amount_precision, underlying_id and exercise_date, must still land on the same field.

Right now OptionTab and its nested ListDTO annotate every field with @JsonName. That covers list, the precision fields, base_currency, price_currency, underlying_id and the exercise_date list. The mapping only works if whatever deserialises these models honours that annotation. The fix is to put Gson's SerializedName on each field, keeping the exact same key string. Renaming the fields to match the JSON would spread snake_case through the Java getters, so that is out. A custom naming policy would also be fragile, because some keys like 24h_delta_percent cannot be expressed as Java identifiers.

This is not limited to one file. The same switch goes into OptionItemContent, OptionWhite, OptionFinanceCurrencyListBean, OrderTradeData, TopMarketData, RankData, ZoneDetailData and the Kotlin MiningUnCouponAvailable. Two of those models, TopMarketData and RankData, use the value = form, and that form carries over directly. Whether anything else still depends on json.JsonName, and whether Gson is already a dependency, still needs a look. A test should deserialise a sample OptionTab payload and check that underlyingId and the exerciseDate list are populated.